In the test helper that waits for a buffer from the pool, getBufferWithWait, an InterruptedException from the sleep is logged and then dropped. A caller cannot tell the thread was asked to stop. The interrupt should still be visible to the caller after the method returns a buffer or throws because the pool is over its limit, so shutdown and cancellation keep working.

Right now getBufferWithWait loops: it tries to get a buffer, sleeps, and counts failed attempts. Once the count passes MAX_CONSECUTIVE_GET_ATTEMPTS it logs and throws OutOfMemoryError. If the sleep is interrupted, the catch block only logs the message. The interrupted sleep is not counted and the loop retries, and the thread's interrupt status is lost. Anything above this helper that checks for interruption never sees it.

I can't call Thread.currentThread().interrupt() inside the catch. The next Thread.sleep would throw straight away, and since interrupted sleeps don't count as attempts, the loop would spin without ever reaching the limit. So I set a local interrupted flag in the catch and restore the interrupt status at both exits: after the loop, before the buffer is returned, and just before the OutOfMemoryError is thrown. That keeps the retry behaviour and the attempt count unchanged. A test should interrupt the thread while it is sleeping, then check that the method still returns a buffer or throws as before, and that Thread.interrupted() is true on return.